When I crop a gallery picture and open it in the background preview, the blur switch and the Apply button don't work as they should: the saved background isn't the one the call screens then show, and the blur setting is lost. The preview, the fake-call screen and the real call screen each use their own names for the same few background sources. One shared set is wanted, so a background chosen in the preview appears on every call screen.

The preview activity switches on WALLPAPER and CUSTOM. The fake-call screen uses DEFAULT, BLUR_PHOTO, BLUR_WALLPAPER and BLUR_CUSTOM. The call screen uses NONE, CROP, STOCK and CURRENT. All of these sit in one BackgroundsType enum next to RESOURCE, SYSTEM, GALLERY, PHOTO and VIDEO. A type the preview saves never matches the branch a call screen checks. The photo page probably sends GALLERY for the cropped picture, and the preview does not treat it as the custom case, so the blur card and blur saving are skipped. I could add more cases to each `when` so every alias maps to the same handling. That would keep fifteen names for five sources, and the next screen would drift again. So I am cutting the enum down to RESOURCE, SYSTEM, GALLERY, PHOTO and VIDEO and making every screen use those names. In the preview, WALLPAPER becomes SYSTEM and CUSTOM becomes GALLERY, in both the display switch and the save block. The comments change to match.

GALLERY still reads the fixed file "tempbg" and leaves the stored file name unchanged on save. Preferences reads the stored name back with valueOf, so a value saved under a removed name would no longer parse. How that read handles unknown names still needs a look. The test should start the preview with GALLERY and a call-button type, turn the blur switch on, press save, and check that Preferences returns GALLERY with blur enabled.